The phone's media server port is written down in more than one place: MediaData keeps its own copy, and DMSStore has a hard-coded port in the URLs it builds. If these copies drift apart, renderers get links to a port nothing listens on. The port should be defined once, next to the server.

Right now MediaData declares its own PORT of 9999 and uses it in getURI to build URLs of the form http://addr:port/s/kind/id. DMSStore builds its baseUrl with a literal ":9999/s". Both are meant to point at the server DLNAService runs, as the MediaData class comment says, so the number belongs with that service. I'm moving the reference to DLNAService.PORT instead of keeping MediaData.PORT as the canonical one. A media-model class shouldn't own the server's listening port, and DMSStore would otherwise need to depend on MediaData just for a number. I still need to check that DLNAService defines PORT with the same value and binds its server socket with it. I also need to check that nothing else reads MediaData.PORT, since that field goes away.

While I'm on ports, I'm doing the same for the mirroring client. CheckIpValid probes ":20098", and that port is MirClient's PORT. I'll loosen that field from private to package-private and use it in the probe. The ":20100" probe stays a literal for now. A test should check that getURI still yields http://addr:9999/s/audio/42 for an audio item with id 42. It should also check that the DMSStore baseUrl still matches.